The last step of the pay-password setup screen keeps the password entered on the previous step in a field named `mobile`. The name is misleading, because that field holds the new pay password, not a phone number. It should be named for what it holds, so the mismatch check that reads it is easy to follow.

StoreSettingPayPswStep3Activity reads the "Paramas1" extra into a field called `mobile`. StoreSettingPayPswPwdChangeListener.onFinished compares the confirming six digits against `target.mobile`. If they differ, it shows "两次输入的密码不一致" and clears password_layout. The behaviour is right, but the name suggests a phone number, and the listener's class comment repeats that misleading name. I'm renaming the field to `newPayPsw`, which matches the existing `oldPayPsw` next to it. I'm also updating the listener's comparison and its comment.

This is a plain rename with no change in behaviour. The field keeps its package-private visibility, so the listener in the same package can still read it. I'll search for any other references to `mobile` on this activity. While in the activity, I'm also tidying two things in onSucceed. I'm renaming the parameter to `tag`, and replacing `Integer.valueOf(10010)` with the literal, which is boxed automatically if sendEvent takes an object. That last point still needs a check. A test should show that a matching confirmation leaves the layout untouched and a mismatch triggers the message and the clear.